The AdMob, Facebook and AppLovin ad managers each repeat the same screen-side steps: finding the banner container and swapping in the banner, and showing the pre-interstitial dialog before the interstitial itself. Because each manager keeps its own copy, a fix or tweak in one can silently miss the others. I want these steps to behave identically across all three networks and to be changed in a single place, with no visible change to how ads appear.

Right now `buildBannerAd` in AdMobManager looks up `R.id.bodyBanner`. If the screen has none, it returns before doing anything. Otherwise it destroys the old banner, builds a new `AdView`, clears the container, adds the view and loads it. The interstitial path builds a `DialogAd` and, when the dialog finishes, dismisses it and calls `ad.show(activity)`. FacebookManager and ApplovinManager carry near-identical copies, and those two also duplicate the native-ad placement, including the `isFinishing` check.

The managers share no parent class, and only their SDK calls differ. So I'll move the common steps into a small package-private static helper in the same package rather than introduce an inheritance hierarchy. The banner helper takes any `View` and reports whether a slot existed, so each manager loads only when the banner was actually placed. The dialog helper takes a `Runnable`, because each network shows its interstitial differently: `ad.show(activity)` for AdMob, `interstitialAd::show` for Facebook, and `interstitialAd::showAd` for AppLovin. `ViewGroup` and `DialogAd` then drop out of this file's imports.

One ordering change matters. `destroyBannerAd()` and the new `AdView` now run before the slot check. On a screen without `bodyBanner`, the previous banner is destroyed and a new unattached view is created but never loaded. I should confirm `destroyBannerAd` copes with that leftover `adView`. Tests should pin down three things: with no `bodyBanner`, placement returns false and nothing loads; with a slot, existing children are replaced by the banner; and on dialog finish, the dialog is dismissed before the interstitial is shown.